The offline library manager has several reliability problems. A user upgrading straight from the oldest database schema to the current one never gets the intermediate columns, so later queries fail. The set of pending track ids is read and changed from different threads without any guard, so track state can come out wrong or the set can get corrupted. The favourite check resumes its continuation and also returns the result. A cursor in the playlist-deletion path is never closed. Re-saving a track that has lost its date keeps the old date. All of these should behave correctly.

In `LibraryDatabaseHelper.onUpgrade`, each branch checks an exact pair: `oldVersion == 1 && newVersion == 2`, then `oldVersion == 2 && newVersion == 3`. A device still on version 1 that installs a build at version 3 matches neither branch. It never gets the playlist image URL, running time and track count columns, and it never gets the track business model column. I will make each step depend only on the old version, `oldVersion < 2` and `oldVersion < 3`, so that 1 to 3 runs both steps in order and 2 to 3 runs only the second. The class comment describes the old exact-pair rule, so it has to change with the code. A test should upgrade a version-1 database and check that all four columns exist. It should also check that an upgrade from 2 adds only the business model column.

`pendingTrackIds` is a plain `TreeSet`, and the download pass replaces it wholesale. It is probably read by `getTrackState` on callers' threads and trimmed as downloads finish on worker threads. `TreeSet` gives no guarantees under concurrent use, and the field is not volatile, so a new set may not be seen by other threads. I considered wrapping it with `Collections.synchronizedSortedSet`. Any iteration would then need manual locking, though, and that is easy to forget. `ConcurrentSkipListSet` keeps the sorted order and the set interface, and it allows lock-free reads and removals. Marking the field volatile makes the replacement visible at once. Like `TreeSet` with natural ordering, it rejects null elements, so behaviour for a null id does not change. The replace-not-merge rule in the comment stays as it is.

The playlist track deletion path iterates a cursor to collect `TrackOfflineState` values and then runs a delete, but it never closes that cursor. I will close it right after the loop and before the delete. I still need to check that nothing further down uses or closes the cursor again.

The favourite check is an override that takes a continuation and returns a result. It currently calls `continuation.resumeWith` and also returns the boolean. A non-suspending return already delivers the value to the caller, so resuming as well probably counts as a second resume, which the coroutine machinery rejects or mishandles. The right behaviour is to return the value directly and leave the continuation alone. The Javadoc has to say that. A test should call it from Kotlin and get a single, correct result with no exception.

`trackToValues` puts `DATE` only when the track has one. On insert that leaves the column NULL, which is fine. On an update, probably through the same helper, leaving the key out means the stored date stays, so a track whose date was removed still shows the old one. Putting an explicit NULL in the else branch fixes that. I should check that `parseDate` handles a NULL column, since it will now meet one on updated rows and not only on fresh inserts. The doc comment changes to say that a missing date is stored as NULL.

Other call sites need a look: anything that relied on `pendingTrackIds` being a `TreeSet` by type, and callers of the favourite method that might have counted on the resume. A test for the date should save a track with a date, re-save it without one, and read back null.